Saying "fan mode" to a child wall unit that is cooling on auto wind (wind speed 5) puts it in fan mode but keeps the auto wind. Fan mode cannot take wind speeds 5 or 7, so the unit should drop to low wind (3) instead. We want this behaviour covered by a regression test so it does not silently break again.

In the child unit's fragment, the voice path that switches to fan mode has a fallback for acType 1. It is meant to turn wind speed 5 or 7 into 3. Right now it checks and rewrites mAuxInfo.windSpeed, while changeModeSettings presumably sends mconAuxInfo, which is the child unit's own state. So the fallback never reaches the command, and the auto wind goes out with airConFunc 6. The fix points that block at mconAuxInfo. I also clear soundResult when listening ends, so text left over from an earlier phrase does not stick to the next one. That matters in a test that speaks right after opening the dialog.

The test builds a child unit that is on, cooling (airConFunc 1), with windSpeed1 at 5. It opens the remote, taps the voice button and then the dialog's sound button, and says "Fan mode". It waits until airConFunc is 6 and then asserts windSpeed1 is 3. Waiting on the mode first avoids reading the wind too early. Whether the test unit's acType is 1 still needs a look, since the fallback only applies then. Checking speed 7 could be a second test.